The biometric unlock coroutine is out of step with the code around it. It still starts its follow-up step through ManagedContextHolder, and it updates the UI state with named-argument copy calls, while the shared step coroutine and its neighbours have moved to other types. Unlock should behave exactly as before: device-auth success and failure, PIN reset and the error message, and disabling biometrics when no cipher is available.

Right now the result handler clears isAuthenticating on both paths before acting on the outcome. On success it calls onDeviceAuthenticated. On failure it also blanks the PIN and sets pinError to the unlock_error_device_auth string. When there is no cipher, it flips isBiometricAvailable to false and returns. On a non-null authResult it launches ManagedContextHolder with kind 1 on viewModel.scope. The surrounding code now gives the suspend step a Continuation-typed constructor and a two-argument function shape in StepCoroutine, so the launch should build a StepCoroutine with the same arguments and the same kind. I keep the launch form itself and only swap the class.

For the state updates I am switching to the explicit PhoneInputState.copy form, which takes every field plus an integer mask. The mask presumably marks which fields keep their current value, so the cost is that 127, 238 and 223 must each encode exactly the one or two fields the old calls changed. A wrong bit would quietly reset the PIN or other flags. A test should cover each of the three paths. It should check the targeted fields, and also that every other field of the state, such as an entered PIN on the success path, is unchanged.